FileHelper breaks on bare file names in the working folder: write, copyFile and the URL download method fail outright. read also leaves the file open after a normal read, which keeps descriptors open and, on some platforms, blocks deleting or replacing the file. Both should just work.

Today write, copyFile and the method that saves from HTTPHelper.getURLInputStream all build a File from the given path and call getParentFile() to create missing folders. For a bare name like "out.txt" that parent is null, so the exists/mkdirs call throws a NullPointerException before anything is written. I could guard with a null check, but taking getAbsoluteFile() first is simpler. It always yields a real parent, the working folder, and mkdirs on an existing folder does no harm. ImageHelper has the same pattern in three places and needs the same treatment.

Separately, read builds a BufferedReader and never closes it after the loop, so I close br once reading finishes. createThumbnail opens its FileOutputStream before deciding whether to scale. On the small-image branch it only calls FileHelper.copyFile and never closes that stream, so I open it only in the scaling branch. Tests should check through /proc/self/fd that the file is no longer held after read and after a small-image thumbnail. They should also run write, copy and read with bare names and delete those files afterwards.